The use case factories, SettingUseCaseFactory among them, still accept Provider<NetworkClient> and Provider<PreExecutionThread>. The rest of the framework now expects the network dependency as NetworkManager and the background executor as ThreadExecutor. As things stand, the factories no longer match the types the dependency graph provides, so wiring SettingUseCase and its sibling use cases either fails to compile or binds the wrong types. The factories should take and hold providers of the current network and executor types, keeping their constructor and create() signatures otherwise unchanged.

SettingUseCaseFactory implements Factory<SettingUseCase> and keeps a MembersInjector and four providers: the network provider, the pre-execution provider, a PostExecutionThread provider and a Retrofit provider. The network and pre-execution ones are typed as NetworkClient and PreExecutionThread, both in the field declarations and in the public constructor and static create() parameters. Probably the core types have moved to NetworkManager in the data.network package and ThreadExecutor in the domain.executor package. If so, these generics no longer line up with what the modules bind, and the factory cannot pass the right objects into the SettingUseCase constructor.

The fix I want is a type rename only. I am changing the two imports, the two field types and the matching parameter types in the constructor and in create(). I am keeping the field names networkProvider and preExecutionProvider. That keeps the edit small and leaves the argument order and the rest of the class body alone, including get(), the assertion-based null checks and the membersInjector handling. I considered a local adapter that wraps NetworkManager as a NetworkClient, but that would keep a stale type alive in a file that exists only to pass providers through. Renaming the fields is not needed for correctness.

The same edit applies to SignInUseCaseFactory, CouponUseCaseFactory, NewsListUseCaseFactory and TaskDailyUseCaseFactory, and probably to other use case factories too. The SettingUseCase constructor itself, and the component that calls create(), still need a look to confirm they take NetworkManager and ThreadExecutor in the same positions. A test should build the factory from stub providers of the new types and check two things: get() returns a distinct SettingUseCase on each call, and each instance is member-injected.